The back and close button listeners, including the one handling Shortcuts, SimpleNotification, SimpleToast, SwitchActivity, WifiLists and the rest, start each case by copying a static field from the screen class into a local variable that nothing uses (SimpleNotification.DEFAULT_VALUE, SwitchActivity.ZERO, WIFIList.DEFAULT_INDEX and so on). These reads are noise. They tie the listener to constants that have no meaning for it, and they suggest a purpose that does not exist. I'd like them gone. Every button should behave exactly as it does now: navigation, toasts, notifications, the ad counter and null handling.

Every branch of the switch in ButtonClickListener2.onClick follows the same opening pattern. It casts this.target to the screen class for that action, then assigns a static field of that class to a local, such as simpleNotificationDefault, startActivityDefault, switchZero, toastListZero or shortcutsIndex. No local is read afterwards. The real work comes next. Depending on the case, that is a requireNonNull check, building a notification channel on SDK 26 and up, a long toast, bumping AdCounter.clickCount and possibly showing an interstitial, or finishing the screen and starting Home. The sibling listeners (ButtonClickListener, ChipTabClickListener3, ChipPanelClickListener2) follow the same pattern, so this is a cleanup across several files rather than a single file.

The one thing that could make these reads more than dead code is class initialization. One sibling listener carries a comment saying that if the field is not a compile-time constant, the read initializes the screen class before anything else happens. I want to convince myself that deleting the reads here changes nothing observable. If the field is a constant, the compiler already folds it and no read happens at all. If it isn't a constant, the read would trigger the screen's static initializer. But in every case the listener then uses an instance of that same class. The instance calls include finish(), getApplicationContext() and interstitialAd. An instance cannot exist without its class having been initialized. So on any non-null target, initialization has already happened long before the click.

The only path where ordering might differ is a null target. A null passes the cast, and then requireNonNull throws. In cases 2, 9 and 11, which have no requireNonNull, the first method call on the target throws instead. Before the cleanup, a non-constant read could run a static initializer just before that exception. Afterwards, the exception comes first. That is the same failure a click gets anyway, and I don't want a listener's click handler to be the thing that drives screen-class setup. So I accept that difference.

I considered keeping the references in some cheaper form, like the comment naming the screen that the chip listeners get. In this file the cast already names the class on the line above, so a comment adds nothing, and I simply drop the lines. The imports for these screen classes stay, because the casts still need them. In the chip listeners the class names appear only in the reads, so those imports go and a short comment keeps the case-to-screen mapping readable.

The static fields themselves (DEFAULT_INDEX, ZERO, DEFAULT_VALUE, defaultIndex, classInitMarker) may now be unused. Other code probably still reads some of them, so I'll search the project before deciding whether they go. That belongs to a follow-up, not to this cleanup. I also leave the existing comments about the ad counter, the every-third-press rule and finish-before-start ordering untouched, since they still describe the code accurately.

A test should pin the behaviour that must not move. For each action, the right screen is finished or launched, and SimpleToast still shows its long toast. For the counting cases, AdCounter.clickCount increases by one per press, and UIwidgets still does not touch the counter. A null target should still fail with the same exception at the same point as before.